The roster/buddy code in the XMPP layer no longer fits the rest of the library. The settings manager now lives in the utils package and logging goes through a single utils logger. This class still imports the old settings location and mixes two retired loggers, so it will not build alongside the neighbouring XMPP classes. Its "friend request sent" toast also passes the resource lookup result straight to the toast instead of the localized text. I want this class to build again, log consistently with the rest of the library, and show the proper localized message when a friend request goes out.

Right now this buddies class talks to two different loggers. Some methods call DebugLogger, imported from the service package, and others call KFSLog from utils, often for the same kind of message. The relation checks show the problem clearly. One logs "relation:" through KFSLog and the next, nearly identical method logs the same thing through DebugLogger. The retrieve-list methods do the same: the per-entry lines go through KFSLog, while the failure and null-connection messages go through DebugLogger. The class also imports KFSettingsManager from com.zaltetro.lib.service.

The neighbouring classes have settled on com.zaltetro.lib.utils.KFSettingsManager and com.zaltetro.lib.utils.KFLog. XmppBlacklist, XmppVCard and the other XMPP and DB helpers are moving to those imports in the same pass, and at least one group-chat class already imports KFLog. With the settings manager moved, the old service-package import will probably stop resolving, so this file has to follow. I'm not renaming anything in place here. I'm just pointing the imports at utils and routing every log call through KFLog, and KFSLog drops out of the import list entirely.

There is a quieter alternative. I could keep a thin DebugLogger shim in the service package that forwards to KFLog, and leave this file alone. I don't want that. The point is one logger and one settings location, and a shim would keep the split alive and hide it. The call sites are simple one-line calls, so switching them directly is cheap and keeps the class consistent with XmppBlacklist.

The overloads need a check. The old code calls DebugLogger.w(String, Exception) and DebugLogger.e(String, NullPointerException), one of them spread over two lines in retrieveStatus. KFLog needs w and e variants that take a message plus a Throwable, as well as plain d(String). XmppBlacklist only uses KFLog.d, so it doesn't prove the throwable overloads exist. I need to look at KFLog before relying on them, or add them there.

The toast is a real behaviour fix, not just a rename. Both friend-request paths call KFMainService.displayToast with KFResUtil.getResofR(context).getString("add_friend_request_send"). The same correction is being made in XmppBlacklist, where the same KFResUtil.getResofR(context).getString(...) lookup gets wrapped in context.getString(...). That suggests getResofR(...).getString(name) probably returns a resource id rather than the text itself. Passing it straight through either fails to type-check against a String parameter or shows a number. I'll wrap it in context.getString so the toast gets the localized string. There are two call sites, the direct-add path and the branch after the switch, and both need the same wrapping. I should confirm the return type in KFResUtil and that context is non-null on both paths.

The rest of each method stays as it is: the ItemType checks, the comment that ItemType.none still counts as followed, and the catch-and-ignore blocks. For verification, the main thing is that the module compiles with no reference left to DebugLogger, KFSLog or the service-package KFSettingsManager. The class relies on those, so they shouldn't be deleted until other callers are checked. A small test or manual run should pin down two things. First, sending a friend request shows the readable "add_friend_request_send" text, not a numeric id. Second, the relation and list-retrieval logs still appear through KFLog at the same levels as before, with exceptions attached on the w and e paths.